The privacy-phone dialog is opened under several different method names (show, showDialog, showPrivacyPhone) depending on the screen, so the job-search tab, recruitment tabs, home lists and detail views are inconsistent. All callers should use one entry point so calling behaviour is uniform and easier to maintain.

In this job-search tab fragment, two click handlers branch on type. For any type other than 1 they open RecruitGeneralLaborJobSearchDetailActivity with the item id. For type 1 they call PrivacyPhoneDialogFragment.show with the activity cast to BaseActivity, the id, "job", "qz", the phone and the username. Other screens reach the same dialog through showDialog or showPrivacyPhone with the same argument shape. Having several names for one action is the problem.

I'm moving every caller to a single startPrivacyCall with identical parameters. That is simpler than keeping aliases that each forward to the others. Only the method name changes here. The arguments and the type != 1 branch stay as they are, so the "job" module and "qz" template values are still passed. I still need to check that startPrivacyCall accepts the (BaseActivity, id, module, temp, phone, name) signature, and to look for any remaining callers of the old names, probably in screens I haven't touched yet. A test should confirm that a type-1 click on a job-search item still reaches the privacy call with "job", "qz", the phone and the username, and that other types still open the detail activity.